The pull-to-refresh list widget, and the list screens around it, refer to the Android support library through short, opaque names like `w`, `aa`, `b()` and `aa.b`, rather than its real classes and methods. The code is hard to read, its comments point at meaningless names, and it does not line up with the published support library API. The widget should use the library's real names for the refresh container, the view-compat helper and the scroll-up check, and behave exactly as it does today.

Today RefreshListLayout extends a class named `w` and overrides a method `b()`, which decides whether the swipe gesture should start a refresh. It returns false when the list is missing or not visible; otherwise it asks `canListScrollUp`. That helper calls `aa.b(listView, -1)` from ICE_CREAM_SANDWICH on, and on older versions checks the first child's position. The names are unclear, and the class comment and inline comment repeat them, so nobody reading this can tell that `b()` is the refresh container's "can the child scroll up" hook. The fix is to extend `SwipeRefreshLayout`, override `canChildScrollUp()`, call `ViewCompat.canScrollVertically(listView, -1)`, and fix the two comments that name the old identifiers.

The override must really override. If the method name does not match what the real SwipeRefreshLayout declares, @Override catches it at compile time. Without it, refresh would fire even while the list is scrolled down. The logic stays the same: the visibility guard, the -1 direction, and the fallback for old versions. The same switch has to happen in every class that uses these names. FeedListFragment, BaseListFragment and AppUtils all need the real ListFragment, LoaderManager, SwipeRefreshLayout and ContextCompat names, or the build breaks. A test should pin down that canChildScrollUp returns false for a null or hidden list and follows the list's real scroll position when it is visible.